The field names in ItemDetails do not say what the fields hold. `itemId` is really a drawable resource for the item picture, with -1 meaning no picture. `color` is the text colour. `itemFontPath` is the font for the letter and name, while `fontPath` is actually the tracing font. Anyone reading the item or sketch screens can easily use the wrong font or mistake an image resource for an id. The names should match what each field holds, and no behaviour should change.

ItemDetails is a Parcelable value holder. Its constructor takes screen type, sub type, letter, display text, item image, item name, tracing text, tracing image, text colour, letter/name font and tracing font, in that order, and writeToParcel writes them in the same order. The confusing part is the fonts. ItemFragment passes `itemFontPath` for the letter and item name. SketchFragment reads `fontPath` for the tracing text. So "fontPath" currently means the tracing font, which is backwards. I'll rename `itemId` to `imageResId`, `color` to `textColor`, `itemFontPath` to `fontPath`, and the old `fontPath` to `tracingFontPath`.

Argument positions and types stay the same, so every existing caller of the constructor keeps working without edits. The write order should also stay slot-for-slot identical, and the Parcel constructor probably needs its field assignments renamed the same way; I still need to check it. After that, I have to update every reader: ItemFragment's applyText calls, the setTextColor calls, the `-1` image check and PreviewDialog, plus SketchFragment's border colour and tracing text, and MenuActionListener's preview. Other users probably exist too, and the compiler will flag them. The risky edge is the name swap itself, because a missed reader of `fontPath` would silently pick up the other font.

A Robolectric test should tap a grid cell and check that the name, text colour and image are right and that the preview opens.